When fetching a stream URL fails on the movie details screen, nothing happens: the error is silently swallowed and the user gets no feedback after tapping to play. Users should see a brief message telling them the stream could not be loaded.

StreamUrlObserver is an RxJava Observer that holds a reference to the activity (a MovieDetailsActivity, judging by the import) and reacts to the stream URL result. Its onError is currently empty, so any failure in the upstream request simply ends the subscription with no visible effect. From the user's side the play action looks like it did nothing. The simplest fix is a short Toast in onError using this.activity as the context, saying "Unable to load stream", which needs only the android.widget.Toast import.

I'm choosing a Toast over a dialog or new error-handling code in the activity because it needs no layout or activity changes and doesn't block the screen. A few things still need a look. Whether onError is delivered on the main thread depends on the observeOn setup at the subscription site, which I should check. The activity could also be finishing when the error arrives. A test should confirm that an error emission produces the toast.